The intro/onboarding flow has no test coverage in the home screens suite. Nothing checks that it offers the expected four pages, or that the button on the final page takes the user to the home screen and closes the intro. First-run users depend on this path, and a regression here would leave them stuck in onboarding. A test should cover both behaviours.

IntroPageActivity is built from IntroPageActivity.newIntent(context) and hosts a ViewPager with id viewPager. Each page probably carries a bootpage_gointo_btn, visible only on the last page. The existing HomeScreensTest already drives activities with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf(Looper.getMainLooper()), so the new test belongs in that class and uses the same pattern. No production code changes. The only extra imports are ViewPager, View and IntroPageActivity.

The test first asserts that the adapter count is 4. It then jumps to the last page with setCurrentItem(3, false) and idles the looper so the pager lays out its pages. A ViewPager keeps neighbouring pages as children, so I can't assume child index 3 is the last page. Instead I scan the children and take the button that is VISIBLE. This relies on the button being hidden on the other pages rather than missing, because the loop calls getVisibility on whatever findViewById returns. If no visible button is found, go stays null and the click throws, which still fails the test loudly. After the click and another idle, the test checks that the next started activity's class name is HomeActivity and that the intro is finishing. Together these pin down the page count, the navigation target and the fact that the intro does not stay on the back stack.